When a P2P channel plays and the local P2P client answers the speed/status query with plain text instead of a reply carrying flowbyte="N", the player's status poller breaks and playback of that channel can be lost. Such a reply should count as "no reading yet": the stream keeps playing from the same source and polling carries on.

The poller in VideoActivity takes the status text into info and works out a start offset for the flowbyte value. It already re-posts itself through myPrecentHandler after 1500 ms when info.length() <= start. It then searches for the closing quote with indexOf("\"") from start and cuts the value with substring(start, start + end). When the text has no closing quote, end is -1 and the substring call throws. Start is probably derived from where the marker is found, so with no marker it can still land inside a short message like "no such channel" and pass the length check. The fix is to treat end < 0 exactly like the short-text case: re-post after 1500 ms and return. I prefer that to wrapping the parse in a broad try/catch, which would also hide real faults.

The test needs a P2P endpoint that answers with plain text. I stop app.p2p and bind a plain HttpServer on 127.0.0.1:9906 that returns "no such channel". Then I tune channel 2 and advance 3000 ms. The test asserts that the source is still http://127.0.0.1:9906/2001.ts and that the player is not finishing. A finally block stops the text server and restarts P2pServer on 9906 so later tests are unaffected. That needs imports for HttpServer, InetSocketAddress and the stub P2pServer.